When an incoming call is accepted from its notification while the microphone permission is not granted, the app first shows the permission screen. If the user then grants the permission, the in-call screen simply closes and the call is never answered. The user has to find the call and accept it a second time. Granting should answer the call that the accept action named. A refusal should still hang up every call. Starting a video call should also ask for the camera, not only the permissions needed for audio.

Today `PortIncallActivity.onActivityResult` treats a permission result of 0 (all granted) as a reason to `finish()`. The ACCEPT intent already carries the `CALLID` of the session the user tapped, but that id is dropped once the permission round-trip is over. So the grant closes the screen and leaves the call ringing. On a non-zero result the activity hangs up everything through `CallManager.getInstance().hangUpAll`, and that part is right.

I will look the session up with `callManager.getSession` using the intent's `CALLID`. If it exists, I answer it, passing the intent's `video` extra. If it is gone, for example because the caller gave up while the permission screen was open, I fall back to `finish()` so the screen does not hang around with nothing to show. I use the id from the ACCEPT intent rather than whichever session happens to be current, because with several calls the current one may not be the one the user accepted.

For video, the permission set that `PortActivityPermission.launch` picks from `force` looks reversed. I will flip it so the full set, which probably includes the camera, goes out when `force` is false. How the video-start path calls `launch` still needs a look. The notification class's comment should also stop describing a park notification it will no longer post.

In the tests, I will pull the accept flow into a helper. It denies RECORD_AUDIO, builds the activity from an ACCEPT intent and checks that the permission screen was started for a result. It grants the permission before delivering a 0 result, so the answer can succeed under Robolectric. The refusal case keeps asserting zero sessions. A new case with a named caller asserts the call state becomes "incall". The video-start test should check that the permission intent's `dangerous` array contains CAMERA.